The Robolectric tests that start the wallet module each build the same Koin host bindings by hand. These are the application context, the sign-in back end's GraphQL client, the string resolver, the pay slip's date formatter and di16's "io" dispatcher. At least the QR payment test and the scan-QR view model test carry identical copies. When the wallet module gains or changes a dependency, every copy has to be edited the same way, and they can drift apart. I want one shared definition of what the wallet module needs from its host, built from a SignInBackend, that these tests reuse. That keeps their setups consistent and short.

ScanQrPaymentTest starts Koin with an inline module and WalletModule.walletModule. The inline module binds Context to RuntimeEnvironment.getApplication(), the backend's client, a ContextStringResolver as StringResolver, and a DateStringFormatter over a CalendarDateFormatter with SimpleDateFormat in Locale.US as StringTransformer. It also binds Dispatchers.IO as the CoroutineDispatcher named "io". ScanQrViewModelTest repeats those five bindings verbatim before its own ErrorMapper, Navigator and analytics bindings. The duplication exists because nothing names "the host side of the wallet module" as a unit.

I'll add an extension, SignInBackend.walletHostModule(), in the auth6 file that already holds SignInBackend.startRestKoin(). It returns a Koin module with exactly those five bindings, and single { client } reads the receiver's client. I prefer an extension on the backend over a top-level val module. The client belongs to a particular SignInBackend instance, and each test creates its own backend. A shared object would capture the wrong one. The helper file uses fully qualified names rather than adding imports, which keeps the rest of that file's header alone. A KDoc comment records what each binding is for.

ScanQrPaymentTest then just calls modules(backend.walletHostModule(), WalletModule.walletModule), and its now-unused imports go away. Those are Context, the date and Calendar types, the coroutine dispatcher types, named, module, RuntimeEnvironment, and the resolver and transformer types. ScanQrViewModelTest passes backend.walletHostModule() alongside its own module of screen-host bindings. It keeps the module import because it still declares that second module. I should make sure the two modules don't declare overlapping definitions. As far as I can tell the view model test's own module only adds ErrorMapper, navigation, flash-icon and analytics bindings, so they shouldn't collide. Other tests in the project might still hand-roll the same five bindings and probably want the same treatment, but that still needs a look.

No behaviour should change. Each binding keeps the same type, qualifier and factory, so the existing assertions in both tests are the check. They should pass unchanged, and the Koin graph should resolve AppServices and ScanQrViewModel as before. If the "io" qualifier or the Locale.US formatter were lost in the move, the dispatcher lookup or the pay slip date text would fail.